Many invoke methods across the codebase, including DeferredTask's multi-case invoke, copy Unit.INSTANCE into a local variable at the top of the method and return that local from every branch. A few casts are also redundant, where the value already has the target type. This adds noise, makes the methods harder to read, and leaves a lingering local whose only purpose is to hold a singleton. The cleanup should make each branch return Unit.INSTANCE directly and drop the needless casts, with no change in behaviour.

Right now DeferredTask.invoke switches on kind. Before the switch, it caches Unit.INSTANCE in a local named unit. Each case that finishes normally, such as case 1, case 5 and the default drawing branch, ends with "return unit". Nothing ever reassigns that local, and the only thing it does is let the returns be slightly shorter. The same pattern shows up in ScaffoldContent, DispatchTask, StateValueSetter, InlineActionHandler, ResourceIconRestart, DeferredAction, TextContent and ComposeLambdaWrapper, under names like unit, result or a. That mix of names makes it harder to tell, at a glance, that every path returns the same singleton. There are also two casts that have no effect. One is (RestoredIntent) on the result of CoroutineScopes.getParcelable, which is called with RestoredIntent.class. The other is (Paint) on handler.paint.

The fix is simple. I delete the local and change every "return unit" to "return Unit.INSTANCE". Unit.INSTANCE is a static final singleton, so reading it again at each return gives the same object the local held, and the observable result is identical. I could have kept the local and just given it the same name across all files. That would still leave a variable that carries no state, so returning the constant directly is the clearer choice. It also means that, when reading a branch, you don't have to scroll up to confirm what unit is.

The cast removals need more care than the returns. For the RestoredIntent line, dropping the cast only compiles if getParcelable is generic and returns the type tied to its Class argument. The cast is being removed as redundant, so that is probably the case, but I'll confirm the signature. If it returned Object, the cast would have to stay. The Paint line is the same: it relies on handler.paint being declared as Paint. That is likely, but I should check the field's declared type. I am not touching the ShaderRef cast on handler.shader, because I haven't confirmed the declared type of that field.

Edge cases are few. Some branches return early, like the skip paths in TextContent, or fall through to a return after the switch, like DispatchTask. Every one of those return sites has to be switched over, or the code stops compiling once the local is gone. A leftover "return unit" would fail the build, so the compiler catches any I miss. I need to go through every file that uses this pattern, including the ones not covered here, so the convention ends up uniform.

Tests only need to confirm that nothing changed. The methods should still return Unit.INSTANCE on each path. For DeferredTask that means the RestoredIntent redelivery flow and the line-drawing branch still behave as before. The existing test suite and a full build are the main check. If I add anything, it would be a few assertions that invoke returns the same Unit.INSTANCE reference for several kind values.